VadManager crashes on edge-case input. readFileDuration returns null when the VAD file is missing, and callers then fail. The start/end speech checks divide by zero when a segment spans no samples. Missing files and empty segments should be handled quietly.

Today readFileDuration returns null when the file doesn't exist. The doc comment even warns about this, but any caller that iterates the result, including probably getVadInfo's merge, has to remember a null check. Returning the already-allocated empty mListVadInfo makes a missing file look the same as a file with no segments. That fits how the list is consumed. Throwing would force every caller to add handling, and that is what I'm trying to avoid. The comment gets updated to match, and the sibling VadManager gets the same treatment.

In the start-time and end-time checks, the average is tatoly divided by (endSample - startSample). When the two indices are equal that throws ArithmeticException. If endSample is below startSample, the loop never runs and the quotient is non-positive, so the check fails anyway. I clamp the divisor with Math.max(..., 1) instead of skipping the segment. With zero width the loop sums nothing, tatoly is 0, and the result stays below the threshold of 200, so behaviour for real segments is unchanged. Tests should cover a missing path returning an empty, non-null list and a zero-length segment not throwing.